The login-result branch for request code 106 in QuickPlayActivityControl copies `owner` into an oddly named local, `outter`, and uses that alias everywhere. It adds nothing and makes the handler harder to read. Please tidy it so the code refers to the owning controller directly. Behaviour must stay exactly the same: success callback and finish, or cancel callback and finish.

Today, case 106 of the activity-result handler assigns `owner` to a local `outter` and reaches the activity through it. Four places use it: the success path casts `outter.activity` to ActivityInitInterface, calls execCallback with the JSON (after adding `is_try_account` false), then finishes and returns. The fallback path sends `buildErrorJson(2, ...)` with the user-cancel string, then finishes. The alias is only a plain copy of the field, and nothing in the block reassigns it. Dropping it and writing `owner.activity` at each use changes nothing, as long as `owner` is not changed during this call, which is probably the case. Before relying on that, I still need to check that `owner` is not reassigned anywhere.

I am keeping the change narrow rather than reworking the duplicated cast-and-finish into a helper. The aim is readability without any change in behaviour. Tests should pin both outcomes. A valid result ends with `is_try_account` false in the callback and a single finish. A null intent, missing data or bad JSON ends with error code 2 and the cancel message.